The video detail screen still calls image loading and ad setup through cryptic short names such as `b.a(this).a(...)` and `h_2.b()`. Other screens now use the readable Glide and shared ad-helper calls. This screen should use the same readable API and keep the same behaviour, so it matches the rest of the project and is easier to maintain.

Right now `TT_VideoDetailActivity` imports `e.d.a.b` and `app.magic.h_2`. It calls `h_2.b()` and then `h_2.b(this, llAdview)` for ads. It loads the Vimeo thumbnail through a chain of single-letter calls, using a loading drawable as the placeholder request. Sibling activities now go through `AdHelper.showInterstitial()` / `AdHelper.loadAdaptiveBanner(...)` and call Glide by its real names: `with`, `load`, `into`, `thumbnail`. This file is one of the stragglers. I'll map the calls one-to-one. The first `h_2.b()` is the interstitial, and the two-argument one is the adaptive banner bound into `llAdview`. The Glide chain becomes `with(this).load(images).thumbnail(with(this).load(R.drawable.loading)).into(ivFull)`.

Order matters. The ad call still comes before the banner, and the view lookup still needs `llAdview` to exist in this layout. The `isFinishing()` guard around the image load stays. I need to check that nothing else in the file still uses the old imports before dropping them. `app.songs.listeners.x` stays as the base class. A quick run of the screen should confirm the banner attaches and the thumbnail shows the loading placeholder first.